The restartable composable lambdas in the billing and settings screens use our own function interfaces and our own lambda base class. Other code, including the Compose runtime and plain Kotlin call sites, expects Kotlin's standard function and lambda types, so these objects fit badly and have to be adapted by hand. The settings-screen and transition content lambda in particular should be a standard two-argument Kotlin function object, and the callbacks it stores and replays should use the standard arities. The lambdas should keep re-rendering exactly the same screens with the same captured arguments.

Today ScreenContentLambda extends ComposeLambdaBase and implements ComposableContentFunction. It captures the arguments of one of two composable calls and replays the chosen one based on switching_field. Variant 0 re-invokes TransitionScreens.render and any other value calls SettingsWidgets.settingsScreen. The callback arguments are typed with our own interfaces: ComposableLambdaFunction for one argument, ComposableContentFunction for two, ComposableSupplierFunction for none, and ThreeArgFunction for three. The $tabContent field uses the general FunctionType because it holds a different kind of callback in each variant.

The problem is that these interfaces are parallel to Kotlin's own function types, not the same as them. Code that expects a Kotlin Function2 or Function0 cannot take these objects directly. I want each interface mapped onto its standard counterpart: ComposableContentFunction to Function2, ComposableLambdaFunction to Function1, ComposableSupplierFunction to Function0, ThreeArgFunction to Function3, FunctionType to kotlin.Function, and ComposeLambdaBase to kotlin.jvm.internal.Lambda. Wrapping the standard types in adapters would also work, but it adds a layer for no benefit. The arities already line up one to one, and the class already passes 2 to super, which fits Function2.

The tricky part is the field reuse. In the transition variant, $viewModel holds the content lambda, so its cast becomes Function1. $onBack holds the label, so it becomes Function2. $tabContent holds the transition content, so it becomes Function3. In the settings variant, $onManageSubscription and $tabContent both hold Function0 callbacks. Because $tabContent carries a Function3 in one variant and a Function0 in the other, its declared type has to be the common supertype, kotlin.Function. Each cast must match what the constructor for that variant stored, or the replay fails at runtime with a class cast error, not at compile time. I will update both constructors' parameter types so the stored values and the casts agree.

This class cannot change alone. TransitionScreens.render and SettingsWidgets.settingsScreen must accept Function1, Function2, Function3 and Function0 where they now take our interfaces. Whatever constructs ScreenContentLambda has to pass standard function objects. The sibling restart lambdas, ActionLambda, ItemLambda, FormatListLambda and ContactsSettingsContent, are moving to the same types. BillingLoadingIndicator.indicator, ProgressOverlay.show, SettingsWidgets.switchRow and ExportScreens.formatList probably need matching parameter changes too. The old interfaces should be removed only after a project-wide search confirms nothing else still implements or casts to them.

Edge cases: $onManageSubscription stays null in the transition variant and is not read there, so that path is unaffected. The changed flags still go through ComposeRuntimeHelpers.updateChangedFlags with bit 0 forced on, and $$default is still passed through, so skipping behaviour does not change. $modifier keeps its Modifier type, so nothing changes there.

A test should build each variant of ScreenContentLambda and check three things: that it is an instance of Function2, that its arity is 2, and that invoking it calls the right target with the captured arguments in the right positions. For the settings variant, that means the Context from $tab, the host state from $onTabSelected, and the two Function0 callbacks from $onManageSubscription and $tabContent. The same kind of check is worth doing for ActionLambda's two variants. A compile of the whole project will catch any call site still passing the old interfaces.